The project still calls the old toast helper `ToastUtil` in many places. The common utilities module exposes the toast helper as `ToastUtils` now, with `makeText` in place of `makeToast`. Every caller needs to move to the new name so the project builds against it and shows toasts as before.

In `DisableVirtualSimPermission`, when mobile data is on, I turn it off through `TelephonyManagerCompat.setDataEnabled(false)`. If `getIccCardCount()` is above one, I also show `R.string.data_closed` as a long toast through `ToastUtil.show`. The helper is now `com.miui.common.utils.ToastUtils`. In this file the fix is to change the import and the call. Behaviour stays the same: same condition, same string, same `Toast.LENGTH_LONG`.

I'm keeping this a straight rename. I won't add a local wrapper or a type alias. Every caller, in Java and Kotlin, moves the same way: `show` keeps its name and `makeToast` becomes `makeText`. Other callers include `WithdrawPermissionManager`, `ActiveBillFragment`, `XFFeedbackMgr`, `PayProcessUtils` and `H5Utils`, and there are probably more. I should search the project for any leftover `ToastUtil` references, since a missed one breaks the build. I should also check that `ToastUtils.show` accepts both resource ids and plain strings, as the callers expect. A test would confirm that a multi-card device with data on still gets the `data_closed` toast.